In the "guess you know" recommended-users list, recycled rows can show stale data. If a user has no name, the previous occupant's name stays on screen. If a user has no id, the relation button keeps the old label and the old click handler, so tapping it can change the relation with someone else. When a follow request finishes after the row has been reused, it can overwrite the relation label of a different user. A null response can also crash the error path. Each row should reflect only the user it is currently bound to.

This holder's views are reused across users, but `setUsername` and `setIsBilateral` only write when the data is present. An empty `userName` leaves whatever text the view last had. A missing `userId` leaves `tvUserRelation` with its previous label, visibility and `OnClickListener`, which still captures the previous `RecommendUser`. In the click callback, the success branch calls `setRelationText(tvMyCare, newRelation)` unconditionally. The request is async, so by the time it returns the TextView may be bound to someone else. The else branch dereferences `response.status` even when `response` is null.

My fix is to give every bind path an explicit write. With no name I set the text to the empty string. With no id I hide the button, clear its listener and clear its tag. In `setListenerForFansList` I tag the view with the bound user, and when the response comes back I update the label only if `tvMyCare.getTag() == user`. The model write-back to `user.bilateral` and the message to the activity's `mHandler` still happen regardless, so a later rebind picks up the new relation. I use an identity check rather than comparing userId because the same object is what the closure captured. Where the response is null, I skip `showRelationError`. Whether null reaches here depends on the network layer, which I still need to check.

One remaining gap: the id path never sets visibility back to VISIBLE. Probably `setListenerForFansList` or the layout handles that, but I should check it. Tests should cover three things: rebinding a row from a named user to an empty name clears the text; binding a user without an id leaves the button gone with no listener; and a delayed success after a rebind leaves the new user's label untouched but still updates the original model.